The agent's properties loader opens the classpath resource for its properties file and never closes it, so every construction leaks an open stream. The stream should be released reliably after loading, whether loading succeeds or fails, while missing keys and failed reads behave as they do now.

Right now the AgentProperties constructor calls getResourceAsStream on the class loader for PROPERTIES_FILE and passes the result straight into props.load. Nothing holds a reference to that stream, so nothing ever closes it. An IOException is logged with "Could not load", and because props is created first, the object stays usable with an empty table. I want to open the stream as a try-with-resources resource on the existing try, then load from that variable. This fits the existing catch of IOException, which also covers an exception from close. That is simpler than adding a finally block with a null check.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. However, props.load(null) probably still throws a NullPointerException, which the IOException catch does not handle. That behaviour is the same before and after this change, and I'm not changing it here. A test should confirm that properties still load from the resource and that the stream is closed afterwards.